ProductListBaseActivity, the injection base for ProductListActivity, depends on app-local wrappers rather than Hilt's own runtime types. These wrappers are ComponentOwner, ComponentCasts and ViewModelFactories. Sibling base classes in other packages use different, inconsistently named copies of the same helpers. The activity should instead rely directly on Hilt's generated-component contract, cast helper and activity view-model factory, so that it behaves like a standard Hilt entry point. The injection-once and factory-wrapping behaviour must stay the same.

Today the class implements ComponentOwner and exposes generatedComponent() through it. In inject(), guarded by the injected flag, it casts itself with ComponentCasts.cast before calling attachTo on the ProductListCallback component. Its getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.wrap. Other base classes use the same kind of helpers under different packages and method names, such as app.core.ComponentCasts and ViewModelFactories.create or createFactory. So there is no single contract, and these thin local aliases probably just forward to Hilt. I want to point straight at Hilt's types: GeneratedComponentManager<Object> as the interface, UnsafeCasts.unsafeCast for the cast, and DefaultViewModelFactories.getActivityFactory for the factory. That lets the three app imports go away. I am not adding a new adapter layer, because that would only re-create the inconsistency. Fully qualified names keep the import block small, matching the sibling activities.

The semantics to preserve are these. The injected flag still guards against double injection from the context listener or a subclass call. The superclass default factory is still passed through rather than replaced. generatedComponent() must satisfy GeneratedComponentManager's signature, and I still need to check that its current declaration matches. Once all users move over, the old helper classes can probably be deleted, but I need to check for remaining callers. A test should confirm that ProductListActivity is injected exactly once and that view models resolve through the Hilt activity factory.